When the AI food dialog closes, the Bluetooth kitchen-scale session stays alive. Scanning can keep running, listeners still point at the destroyed dialog, and the scale stays connected. Closing the dialog should end the scan, detach the callbacks and disconnect the device, so nothing leaks or fires into a dead view.

The dialog fragment holds mQNBleApi and a connected mDevice. It registers a device-discovery listener, a kitchen-data listener and a connection-change listener on the API, and it has a stopScan helper. Nothing tears these down when the view goes away. The API object probably outlives the fragment, so the callbacks keep a reference to a dead view and may try to update it. The scale also stays connected, which can block the next connect attempt.

I'll override onDestroyView rather than onDismiss, because the view is what the listeners touch. Inside it I guard against a null mQNBleApi, call stopScan, set all three listeners to null, and disconnect by mDevice.getMac() if a device exists, passing a no-op QNResultCallback. Then I null out mDevice and mQNBleApi so a second teardown does nothing, and call super last. A test should check that after dismissal no listener is registered, scanning has stopped, and disconnectDevice ran exactly once.